The accessor on Inventory that returns the current mission index is named as if it returned a "level". Everywhere it is used (mission tables, mission states, isStarted/isFinished checks, the story animation table in Draw), the value is a mission, and the setter is already called setCurrentMission. The mismatch makes quest logic hard to read and easy to confuse with scene or page numbers. Rename it so the getter and the Draw story table both say "mission", and tidy a label-parsing comment that still calls the speaker value "textMode". Game behaviour must not change, and the tests should use the new name.

Right now every question about quest progress goes through Inventory.currentLevel(). GameState2 calls it when picking the intro animation in scene 0, in the per-scene switches for scenes 12, 20 and 25, when hiding route-boss switches, when choosing the npc range, in the tip and notice drawing, in the quest list, and in the dialog driver that reads missionTable and eventually calls missions.setCurrentMission(... + 1). So the same number is read under one name and written under another. It also sits next to GameState2.currentPage, which really is a location, and "level" invites confusing the two. Draw.storyByLevel has the same problem: it is indexed by that same mission number.

The fix I want is a plain rename: the getter becomes getCurrentMission(), matching setCurrentMission, and Draw.storyByLevel becomes storyByMission. I considered keeping currentLevel() as a deprecated alias that forwards to the new method, but all callers are inside the project (GameState2, Npc, PlayerActor, Boss, the image-loading code, Draw, and the emulator tests), so an alias would only leave two names for one idea. A wider refactor, such as caching the mission index in a local in the long conditions, would be tempting in places like the npcRanges selection, where the call appears five times, but that mixes a behaviour-neutral rename with structural edits. I keep the call sites as they are apart from the name.

Separately, the doc comment on the label parser says the first prefix letter gives "textMode". The value is really the speaker, and it is probably already called that in the code around it; I still need to check that field's name before I edit the comment so the two agree. I am changing only the comment, not the parsing rule: the 'a'-based decoding, the 'z' case that keeps the previous speaker and colour, and the throw on labels shorter than two characters stay as described.

Edge cases are about making sure the rename is exact. The npcRanges lookup adds one to the mission index for type-1 missions, and the existing comment notes the index must stay at or below 18; that bound is untouched. The quest-list logic that starts at 0, 7 or 14 keeps the same comparisons. The extraTextStage check compares against the mission index and stores it back; both sides must use the new getter so they stay consistent. Boss checks against 8 and 16, the loader's palette choice against 4, 6, 8 and 11, and PlayerActor's one-shot trigger against 13 should all read identically afterwards.

Beyond GameState2, every file that calls the old getter or reads storyByLevel has to be updated in the same change, or the build breaks. Inventory itself gets the method rename, Draw gets the array rename, and I should search for any remaining textual references, including log strings like the one in Npc that prints the value, so nothing still says "level" for this concept.

Tests: TownTest, SaveTest and BossTest already assert the current mission after leaving the weapon smith's upgrades, after loading a save, and after beating the quest-3 boss (expecting 1, 3 and 4). They switch to the new getter with the same expected values. That is the real check here: if those pass unchanged in substance, the rename has not altered which mission the game believes it is on.